Some public methods on MTKMetaData are probably no longer called: getAllInvalidObjects, getAllDBLinks, getTablePrivileges and getSchemaPrivileges. The same goes for a few similar helpers in related classes. They add surface to read and maintain. Please remove the dead entry points and keep every path that is actually used working unchanged.

In MTKMetaData, getAllInvalidObjects calls initInvalidObjectsStatement and then getInvalidObjects. getAllDBLinks calls initDBLinkStatement and then getDBLinks. getTablePrivileges only forwards to loadTablePrivileges, and getSchemaPrivileges only forwards to loadSchemaPrivileges. I expect none of these four wrappers has a caller left. The same cleanup covers MTKTransformDDL.getCustomColTypeMappings, Schema.getTableTriggers and Schema.setTableColumnsFilter. Before I delete anything I still need to search the whole project, including any reflective or scripted callers and subclasses of this abstract class, to confirm nothing calls them.

I am only removing the public wrappers. The init and load methods and getInvalidObjects and getDBLinks stay, because other code may still reach them. If a search shows they are now orphaned too, that is a separate follow-up. Sibling methods such as getViewPrivileges and getObjectTypes remain as they are. No behaviour changes, so the real check is that the project still compiles and the existing migration tests still pass.